The word-selection code in Telvevel30_main compares word difficulty against bare numbers (30 and 15). Those cutoffs are unexplained and could drift apart from the rest of the code. They should be named thresholds on GWord, with selection behaviour exactly as it is now.

Right now the random pick keeps a word if it is not already in the array and one of three things holds: `getDifficulty()>=30`, or it is important and `rnd.nextBoolean()` comes up true, or `rnd.nextInt(10)>6`. The later loop collects every word with `getDifficulty()>=15`. A comment there explains the two cutoffs, but the numbers themselves are literals, so anyone reading or tuning them has to hunt for them. I'm naming them on GWord as HIGH_DIFFICULTY and MID_DIFFICULTY. GWord owns the difficulty concept, so that is where the thresholds belong. A local constant in this frame would not help other callers.

The constants must be exactly 30 and 15, and the `>=` comparisons stay as they are, so a word at exactly the boundary is still included. This is the same kind of cleanup as replacing raw font style ints with `Font.BOLD`/`ITALIC`/`PLAIN` elsewhere. A test should pin down that words at difficulty 15 and 30 land in the same branches as before. Other places that still compare against literal 30 or 15 probably need a look.